The wallet main list screen no longer lines up with the code around it. The page view's callback contract and the entry action handler behind the screen have moved on: the payload types and the handler's operations are different now. The activity still overrides callbacks with the old list-model item types, calls handler methods under old names, and imports the status bar helper from an old package. The screen should build again and route every page-view event to the right handler action. Tracking must keep working as today, including for null or unknown items.

Today the activity registers an anonymous callback. Its overrides take nested item types from a wallet main list model: a navigation item, a discount item, an entry item and a channel item. Each override sends its event to the tracker and then to a presenter method named after the event, such as handleTitleChanged, handleNavigate, handleError or handlePaymentResult. The payment-result path also asks the presenter for getTrackingParam. The callback interface now declares onPageFinished, onError, onNavigate and onPaymentResult with wallet-model and pay-method-model types, not the old sign-list types. So these overrides no longer match it. The handler has also moved to the wallet model for its cached entries, and its actions go by other names.

The fix is to make the activity match the contract as it now stands. I will not keep adapter types or wrapper methods to bridge old and new. The parameter types follow the interface exactly. onNavigate gets the pay-method section, onError the promotion, onPageFinished the balance entry, and onPaymentResult the pay method. Each call then goes to the handler operation that does the job for that event. Title goes to showNotice and URL to showWarning. Share URL goes to showTopUpMessage and navigation to showAddPayMethodDialog. Toast goes to showHint and error to handleFooterAction. Page finished goes to handleWalletAction and payment result to handleEntryAction. Some of these pairings read oddly against the callback names, for example an error becoming a footer action. I will check each one against what the handler method really does before I trust it. The callback names come from a generic page-view contract and are not wallet-specific.

The tracking parameter for the channel events becomes countCardEntries. One edge case: the handler clears the list view on a failed reload but keeps cachedEntries. So after a failure the count still reflects the last good load. That matches what the handler's comment promises, and I will not change it here.

The control flow in the two branching callbacks must stay the same. onPageFinished tracks only when the entry is non-null and has a non-empty type matching one of the three handled cases. A null entry, an empty type or any other type still reaches the handler. onPaymentResult switches on channelId for 150, 152, 154, 153, 183 and 182. Each case calls its matching tracker method with 1 and the count. Unknown ids and null are not tracked but are still forwarded. I keep these switch bodies and only change the parameter type and the presenter calls. That also means the new types must still expose type and channelId under those names, which I need to confirm.

Other things move at the same time. The status bar helper import points at its new package. The old list-model import goes away, and the wallet and pay-method model imports come in. Elsewhere the handler picks up the relocated ToastUtil and PaymentApiProvider. Anything else that implements the callback interface with the old sign-list types will probably break the same way and needs a look.

A test should fire each callback on the registered instance and check that the matching handler method gets the same argument. For onPaymentResult it should run every listed channel id and check that the right tracker method gets 1 and the current countCardEntries value. It should also check that an unknown id and a null item are forwarded without tracking. For onPageFinished it should cover null, an empty type and an unlisted type, and assert that each is still forwarded.